The code in BaseActivity that finds the ViewBinding class given to BaseActivity is hard to read and check. It juggles types, casts and a ternary on one line. It should walk up the class hierarchy in a plain way. Which binding gets inflated must not change for any existing activity.

Right now inflateBinding starts from getClass().getGenericSuperclass(). It loops until it finds a ParameterizedType whose raw type is BaseActivity. Each step takes the raw class if the current type is parameterized, or casts the type to Class otherwise, then asks that for its generic superclass. It works, but the mixed Type/Class handling and the casts in one expression hide what is going on. I want to loop over Class objects instead. I check each class's generic superclass and move up with getSuperclass() until the parent is BaseActivity with its type argument. Then I read getActualTypeArguments()[0] from that class's generic superclass as before.

This gives the same result for a direct subclass and for indirect ones through a plain or generic intermediate class. If BaseActivity is never found, both loops still end in a NullPointerException, so that stays as it is. Tests should cover a direct subclass, a two-level subclass and a generic intermediate class.